The banner controller builds its coroutine scope through opaque internal job and dispatcher types that are hard to read and maintain. It should use the standard kotlinx.coroutines supervisor job and main-dispatcher context instead, so banner show/hide work follows ordinary, recognizable coroutine semantics.

BannerController today gets its parent job from e2.a_2.b() typed as an unclear m1_2, combines it with o_2.a through e2.a_2.I0 into a u9.i_2, and wraps that in sa.d_2. I'm moving the controller onto CompletableJob, Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope. For that I want this helper class to expose those two operations in standard terms. b() will return SupervisorKt.SupervisorJob(null), so a failing child doesn't cancel its siblings or the scope. I0 will simply call CoroutineContext.plus, where the right-hand elements replace any with the same key.

I'm keeping these as thin static helpers rather than inlining the library calls at each call site. The constructor already calls e2.a_2.b() and e2.a_2.I0, and other callers of these names probably exist and still need a look.

A test should confirm two things:
- b() yields a supervisor job, so a child failure leaves the parent active.
- I0's result carries both the job and the main dispatcher.